When a user taps an amount on the card top-up amount grid, the test checks only that payment opens. It never checks that the screen shows the commission for that amount's band and the total it adds up to. A wrong fee or total would go unnoticed, so the test should pin both down.

The test in CardLoadBalanceSelectActivityTest taps "75", presses loadingButton and checks that PaymentActivity is the next started activity. The class comment promises that a tapped amount goes to payment with its band's commission. But the figures the user sees before confirming are never read: commissionAmountCard and checkoutTotalPrice on the binding. If the band lookup or the sum breaks, the test still passes, because the hand-off alone is asserted.

Right after the tap I'll assert that those two views show formatCurrency(1.0) and formatCurrency(76.0). I compare against formatCurrency rather than literal strings, so locale and symbol formatting come from the same helper the screen probably uses. I keep both checks in one list equality so a failure prints both texts. The check has to come before the click, while the screen is still in its picked state. The 1.0 commission for the 75 band depends on the fixture backend's bands, so those should stay stable.